When the app's database is upgraded to a newer schema version, every offline song and downloaded playlist is wiped, so users lose downloads they expected to keep. The upgrade should keep offline songs and downloaded playlists and only rebuild the playing queue.

Right now the onUpgrade in DatabaseAccesser's helper drops the playing queue, songs and playlists tables, then calls onCreate. So any version bump throws away the songs table that offline downloads live in, along with the playlists table. Only the queue is cheap to rebuild. The fix is to drop just PLAYINGQUEUE_TABLE_NAME and let onCreate recreate it. For that to work, onCreate probably has to create the songs and playlists tables with IF NOT EXISTS, or the call will fail on the tables that are kept. I still need to check that. A proper column migration would be heavier. The songs table seems to share its columns with SongItem.getSQLCreateTableCols(), but I still need to confirm that as well.

The test should build an older database by hand. It opens "DSaudioDB", creates songs from SongItem.getSQLCreateTableCols(), inserts one row with the existing song helper and sets the version to 6. Then it opens DatabaseAccesser.getInstance(), which triggers onUpgrade, and asserts that loadAllSongs() still returns one song. This only holds if 6 is below the helper's current version, which I should check. The test also needs android.database.sqlite.SQLiteDatabase imported.